In FuseBridgeHandler, two spots declare a throwaway local only to use it once on the next line: the reflective constructor lookup in the value-conversion code, and the return value of the static method call inside the posted Runnable. Tidy these so the code reads more directly, without any change in behaviour.

In the conversion path, `Constructor c` is a raw-typed local declared outside the try. It is assigned from `getConstructor(conParamTypes)` and used exactly once, to call `newInstance(conParamValues)`. Inside the Runnable posted to `mainHandler`, `Object retVal` holds the result of `method.invoke(null, args)`, and that result goes straight into `resultFromObject`. Neither local is read anywhere else, so chaining the calls gives the same evaluation order and throws the same exceptions into the existing catch blocks. It also drops the raw `Constructor` type.

I'm leaving the catch clauses alone, and `retStr` stays null when `invoke` throws, as it does today. Because nothing outside these expressions referenced the locals, no other code needs touching. There is no new behaviour to test. The existing bridge calls should still build their objects and return `responseCodes.get(200)` followed by the converted result, and the error responses should come out as they do now.